The web view activity computes its status-bar padding with a pixel helper from a device utility package that the project is dropping. The padding should come from the same dp-to-pixel conversion the rest of the UI uses, so that this screen no longer depends on the retiring helper.

Right now the activity works out `minAppScale`, which falls back to 267.0 in one branch, and turns it into pixels with `DeviceUtil.dp2px` from `k.b.a.a.h`. The result is stored in `_viewModel.paddingStatusBar`. The problem is not the arithmetic. It is the dependency: this is probably one of the last places that still calls that helper. The magicindicator library's `UIUtil.dip2px` takes the same context and dp arguments, so I can swap the import and the single call and leave the rest of the method alone.

One thing still needs a look. The two helpers may round or truncate differently, and `UIUtil.dip2px` may take a different numeric type, so a Double like `minAppScale` might need a conversion at the call site. Other files that use `DeviceUtil` are not changing. A test should check that for a known `minAppScale` and screen density, `paddingStatusBar` gets the expected pixel value, including the 267.0 fallback.